The Robolectric tests that seed data on the stub API server each carry their own private way of posting a form to it. HomeTests has one built on HttpURLConnection, ExpertTest has an OkHttp-based `api` helper, and MyPostsTest defines a JSON-capturing callback that duplicates one already in MyCenterTestBase. These copies encode the form and check the answer's status in slightly different ways, so a fix to one is easily missed in the others. I want one shared way for any test to post to the stub server and get the answer's data back, with the copies gone.

Right now HomeTests.post builds the form body by hand, URL-encoding each value, and writes it over a raw HttpURLConnection to the service host address plus the name and ".do". It reads the whole reply with a Scanner, asserts that "code" equals "200" with "msg" as the failure message, and returns the "data" object. It wraps IOException in an AssertionError. ExpertTest.api does the same thing with OkHttp's FormBody, but it throws Exception outward instead of wrapping it. Both belong next to the stub server's startup code in TestSupport, which is already shared by every test package.

I am keeping the OkHttp version. FormBody handles the encoding, and try-with-resources closes the Response, so there is no stream left open. The helper becomes a public static TestSupport.post that wraps IOException in an AssertionError, as HomeTests did, so callers need no throws clause. The status assertion stays the same: "200" expected, "msg" as the message. The fields are still read in name/value pairs. An odd-length list would still index past the end of the array, which matches the old behaviour, so I am not adding a guard.

In HomeTests, registerUser now calls TestSupport.post, and the HttpURLConnection, URL, URLEncoder and JSON imports go away. StandardCharsets stays imported because other code in the file probably still uses it. Every call to api in ExpertTest is renamed. In MyPostsTest, the Json callback goes in favour of MyCenterTestBase.Answer, which therefore has to become public with a public data field. There is no new behaviour to test. The existing home, expert and posts tests should pass unchanged, which confirms that the seeding calls reach the stub server and fail loudly on a non-200 code.